The single-note widget has several display bugs. When a note is set to "all bold", content or task titles containing characters such as <, > or & are read as markup, so text can vanish or come out garbled. A bold task with no title shows the word "null". Done tasks get their strike-through, but the text loses its normal smooth rendering and looks jagged. Icons tinted for the widget always come out as the same bullet outline, whatever icon was asked for. The widget should show the note exactly as the user typed it.

In the bold path, the widget service builds an HTML string by wrapping the raw note content, or task.title, in <b> tags and passing it to Html.fromHtml. Nothing escapes the user's text, so any <, > or & in it is parsed as markup. The content is first passed through StringHelper.nonNullString, but the task title is concatenated as is, so a null title becomes the literal "null". For done tasks, setPaintFlags is called with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every flag the TextView's paint had, anti-aliasing included, which is why finished tasks render rough. Separately, tintDrawable takes a res parameter but always loads ic_baseline_bullet_outline_24.

I'll run the text through TextUtils.htmlEncode before building the markup, and I'll do it before turning "\n" into "<br>", or the break tags would be escaped too. The title needs nonNullString first, because htmlEncode can't take null. For the paint flags, I can't read the view's current flags through RemoteViews. So I'll rebuild the flags a TextView probably starts with, from new TextPaint(Paint.ANTI_ALIAS_FLAG).getFlags(), and OR in strike-through. Hardcoding only ANTI_ALIAS_FLAG would likely miss other default flags on some platform versions. The tintDrawable fix just means loading res. Every caller then gets the icon it names, so the callers still need a look to confirm each passes the right drawable. The note-content widget service has the same escaping and paint-flag problems and needs the same treatment.

A test should check that bold content and titles like "a < b & c" display literally, with line breaks kept. It should check that a bold task with a null title shows empty text, not "null". A done task should keep anti-aliasing as well as the strike-through. And tintDrawable should return the drawable for the resource passed in.